The payment screen's dialog handler, like several other screens, builds its alerts against a local `alerts` package. It casts every builder down to `AlertBuilderImpl` and calls its button setters with the handler first and the label second. We want these dialogs to use Anko's `org.jetbrains.anko.AlertBuilder` directly, through its standard positive and negative button calls. The OK and YES/NO dialogs must keep exactly the same wiring and behaviour. This removes the dependency on the private alert wrapper and its downcasts, and makes every screen use the same alert API.

Right now `PaymentDialogHandler.invoke(Any?)` sends indexes 0, 2 and 4 to the DialogInterface overload and casts everything else to `alerts.AlertBuilder`. The builder overload then downcasts to `AlertBuilderImpl` and calls `setPositiveButton`/`setNegativeButton` with the handler first and the label second. Index 1 gets a single OK wired to handler 0. Index 3 gets YES wired to handler 2 and NO wired to `AlertOkAction.action24`. Any other index gets OK wired to handler 4. Each call needs a cast because the interface type does not expose those setters.

I'm switching to Anko's `AlertBuilder<*>`. It is generic, so the casts become `AlertBuilder<*>` with a star projection. Its `positiveButton(text, handler)` and `negativeButton(text, handler)` are on the interface, which means the `AlertBuilderImpl` casts can go entirely. The argument order flips to label first. I have to be careful that each label still pairs with the same handler index.

The handlers passed in must fit Anko's expected `(DialogInterface) -> Unit`. `PaymentDialogHandler` is declared as `(Any?) -> Any`, so whether it is accepted there still needs a check when compiling. `AlertOkAction.action24` needs the same check. The other screens using the old wrapper move at the same time: booking review, home, the context dialogs, signup back and food order. That keeps the `alerts` types from lingering in some files. A test should pin down that index 1 and the fallthrough produce one OK button calling handlers 0 and 4, and that index 3 shows YES calling handler 2 and NO calling `action24`.